The per-item inspection report screen has two reliability problems. First, when editing an existing inspection result, the screen shows "Data berhasil disimpan" and closes whenever the lhpbarang row count is unchanged after the update. An update that matched no row also leaves the count unchanged, so a failed save looks like a success and the user loses their edits without knowing. Second, picking a photo from the camera or gallery opens an input stream that is never closed, which leaks resources each time a photo is attached. Saves should only report success when they actually happened, and photo streams should always be released.

In the save branch for an existing hasilPemeriksaan, the code counts the rows in lhpbarang and then calls dbHelper.updateCollumnInTable with "_id= ?" and the item's id. It counts again and treats an equal count as success. An update never changes the row count, so this check can never fail. If the id does not match any row, or the helper's update goes wrong, the user still sees the success toast and the activity calls finish(). That is why edits can silently disappear.

updateCollumnInTable is being called as if it returned nothing, but I plan to capture its result as a boolean. I need to confirm in the helper that it really returns a boolean that is true only when at least one row was affected, rather than, for example, always returning true. If it does, the success condition becomes "updated and the count is unchanged". I keep the count comparison because it still catches an accidental insert. The else path already handles the failure case, so nothing else in the flow has to change.

For the photos, both the camera and the gallery branches in onActivityResult pass getContentResolver().openInputStream(...) directly into Utils.getBytes, and nothing ever closes the stream. I'll switch both to try-with-resources, which needs the java.io.InputStream import. The existing catch blocks probably already catch IOException, which now also covers close(); I should confirm that. openInputStream can return null, and try-with-resources tolerates a null resource. Utils.getBytes then gets the same argument it gets today, so behaviour there does not change. I am not adding a manual close inside Utils.getBytes, because the caller that opens the stream should be the one to close it.

For tests, I want one that updates with an id that does not exist and asserts that the success toast is not shown and the activity does not finish. A second test should update an existing row and confirm that it still succeeds. For the streams, a check that the stream is closed after attaching a photo from each source would pin down the leak fix.